The Gold FAQ screen needs its action taps to run the same way as any other tap in the app, through the app's navigator. It has to accept a missing action item without crashing, so that FAQ entries with actions actually do something when tapped.

ListUtils holds small null-safe helpers and a check-label builder, but nothing that can run an action item. GoldFaqFragment's onActionClick is meant to pass the tapped ActionItemData and the live activity to ListUtils.performAction. That call only goes ahead when the activity is not finishing or destroyed. The handler now takes a nullable ActionItemData, so the helper must accept null too. I'll add performAction(actionItemData: ActionItemData?, context: Context) and hand both to ServiceHolder.instance?.handleAction, so action handling stays in one service and is not rebuilt per screen.

The safe call means nothing happens when ServiceHolder.instance is null. The method adds no null check of its own on the action item, so what handleAction does with a null action probably needs a look. Context is presumably already imported in this file; that needs checking. A test should confirm the helper forwards the exact action and context to the navigator, and does nothing when no navigator is registered.